The select-token screen's generated binding still calls the old click-binding adapter for its icon and title views, even though the shared click adapter now goes by a different name. Tapping the icon or title should keep firing the click handler, and the screen should keep building and behaving as before.

Right now, when dirty flags 0xc are set, the generated binding passes clickHandlerOnClickListener to BindingAdapters.bindClickListener for both iconView and titleView. The shared adapter in BindingAdapters is probably being renamed to bindOnClick, likely so that every click binding in the app goes through one consistently named entry point. This file calls the method directly, so it has to follow the rename or it stops compiling. The simplest fix is to point both calls at bindOnClick with the same view and listener arguments and leave the 0xcL condition alone.

Keeping a deprecated alias for the old name would only leave two names for one thing. The layout XML attribute that drives this binding still needs a look, and so do other generated bindings that use the old name. A test should check that a tap on iconView or titleView still reaches the click handler, including when that listener is null.